The keystore cipher class picks and dispatches its encryption method using bare integers: 0 for data stored as is, 1 for RSA and 2 for AES. These same codes are stored with each device's data and interpreted elsewhere, but nothing ties the literals here to the definitions the Device class already has for its encryption models. That makes the code hard to read and easy to break if a value is mistyped or the codes change. The class should refer to the shared Device encryption-model codes everywhere, with no change in behaviour or in the stored values.

Right now the cipher class treats the method code as a raw int throughout. `preferredMethod` returns 2. `ensureKey`, `decryptByMethod`, the encrypt switch and `getCipher` all switch on the literals 1 and 2. `getKeyEntry` checks `algorithm == 1` against a `PrivateKeyEntry` and `algorithm == 2` against a `SecretKeyEntry`. `decrypt` short-circuits on `encryptionMethod == 0` and returns a copy of the input. The class doc comment spells out the mapping in prose: 0 is plain, 1 is RSA, 2 is AES, and the comment in `createAesKey` refers to `getCipher(2)`.

The problem is that these numbers are not private to this class. The method code is persisted with a device's encrypted data and compared on the way back in, so it is a shared contract with `Device`. `Device` already names these models as `ENC_MODEL_NONE`, `ENC_MODEL_PRE_M` and `ENC_MODEL_SINCE_M`, and the names also carry the API-level split (RSA before Marshmallow, keystore AES from Marshmallow on) that a bare 1 or 2 hides. Keeping two independent spellings of the same contract invites drift. So I want every literal in this class replaced with the corresponding `Device` constant, and the comments updated to use those names.

I considered an enum, or new private constants on this class. A local copy would just duplicate the contract again. An enum would change the type that `Device` stores and reads, which reaches well beyond this file. Reusing the existing `Device` constants keeps the int representation, keeps the persisted format as it is, and touches only this class. Naming the method in `preferredMethod` also makes it plain which branch of each switch is live today.

There is one technical constraint. The constants now appear as `case` labels, and Java only accepts those if they are compile-time constants. So `Device` must declare them as `static final int` with constant initialisers. I believe it does, but I will confirm before relying on it, because otherwise the switches won't compile. Their values also have to be exactly 0, 1 and 2, or data already written under the old codes would stop decrypting or be misread. In particular, the plain-copy path in `decrypt` depends on `ENC_MODEL_NONE` being 0. Any other code, including `default` in `getCipher` and the fall-through in `ensureKey`, still behaves as before.

Nothing else in the logic should move. The cipher transformation strings, key generation parameters, alias handling and exception logging all stay the same. `preferredMethod` still returns the AES code, and `decrypt` still first compares the stored method against the preferred one. The comment in `createAesKey`, which says block mode and padding must match the AES cipher, should name the constant rather than the number, so the cross-reference survives future edits. The class doc needs the same treatment.

For tests, the key thing to pin down is that the constant values match the old literals: none is 0, pre-M is 1, since-M is 2. Beyond that, an encrypt/decrypt round trip under the preferred method should return the original bytes. Data tagged with the none code should come back unchanged as a copy, not the same array. Ideally a fixture encrypted under code 2 before this refactor should still decrypt afterwards, which proves the stored format is untouched.